The test run starts while the start-up is still inside the licence dialog: the tests run inside that dialog's event loop, before the start has finished and the query view is filled. Tests should wait for the start to complete, and the start test should confirm the licence dialog appeared.

Today runTests drains the display with readAndDispatch and then hands the test classes to JUnitCore. When the start opens a modal dialog, such as the licence notice, its event loop dispatches our runnable. Draining the queue there still leaves us nested in that loop, so the tests run while the start has not yet returned. I can't tell that case apart from the queue alone. The call stack does tell it apart: if a runEventLoop frame sits above us, I reschedule runTests with timerExec after 200 ms and return. I still need to check that only a dialog's loop matches that name; otherwise the tests would be put off forever.

When the tests finally run, I record trialDialogs into a new static, trialDialogsAtStart, before JUnit starts. StartTest can then assert that at least one licence dialog came up during the start, and dialogs that tests open later do not count. Alongside this, Application hands over the new query asynchronously. Its scripted auto-close now closes open dialogs before closing the workbench.